Trailer playback behaves differently depending on which screen starts it. The cinema-selection screen and the film-card screen each carry their own copy of the rule that decides how a trailer opens: .mp4 URLs go to the player, YouTube links go to the player with an id, anything else goes to a web view. The film card skips that rule entirely when it has to fetch the trailer URL first and always sends the raw URL to the player. Every screen should open trailers the same way, so a YouTube or web-page trailer works no matter where it is launched from.

Right now ScegliCinemaFragment and SchedaFilmFragment each have a private playMovie() that reads the fragment's trailerUrl field and calls getActivity(). The logic is the same in both: a URL ending in .mp4 starts TrailerActivity with "url", one that DataManager.getYouTubeId can parse starts TrailerActivity with the id and type "youtube", and anything else goes to FinestWebView. SchedaFilmFragment's loadTrailer callback doesn't use any of that. It puts result.get(0).get("url") straight into an Intent for TrailerActivity, so a fetched YouTube link arrives at the player as a full URL with no "youtube" type. That is where the screens disagree.

I plan to turn ScegliCinemaFragment's version into a package-level static playMovie(Activity, String). Both fragments call it, and the film card's fetched-URL path does too, so the duplicate copy goes away. A separate helper class would also work. For now, putting the existing method on ScegliCinemaFragment keeps the change small. Passing the activity and URL as arguments removes the method's dependence on fragment state. Callers still need to guard against a null activity and a null URL: the click listeners already check trailerUrl, and the fetch callback checks getActivity() and isAdded(). Whether a fetched URL can ever be null still needs a look. SchedaFilmFragment loses its Intent and FinestWebView imports, and I'm also removing the empty lifecycle overrides there and in LoginFragment. Tests should check that .mp4, YouTube and other URLs go to the expected targets from both screens, including the fetched path.